When a sign-in history response contains a malformed record partway through, such as a missing "districti" or "signintime" field, the records before it still end up in the list, leaving a half-loaded, misleading history. A response should be applied whole or not at all.

The loop in the success handler parses each JSON object into a SignInfo and appends it to ls right away. The getString, getJSONObject and getLong calls throw when a field is missing or has the wrong type. So if record five of ten is bad, records one to four are already in ls when the exception leaves the loop. The adapter is created on the first non-empty response and refreshed on later ones, so those partial entries probably appear next time it is refreshed, and a retry could add them again.

I'll parse into a local list and call ls.addAll only after the loop finishes, so a failure leaves ls untouched. Wrapping each record in its own try/catch would quietly skip bad records, and that is a different policy from the one I want here. A test should feed an array whose last element lacks "signintime" and check that ls keeps its previous size, then feed a valid array and check that every entry is added in order.